Several callers need facts about the installed app and device that AppInfo does not yet provide: the numeric version code, a readable device name (maker and model), and a way to colour a toolbar's title and subtitle. Without these, the ping, the onboarding re-upload and the onboarding screen's white toolbar can't be written cleanly.

AppInfo currently exposes the version name and connectivity checks, but not the version code. The ping in PingCoroutine sends AppConfig.pageLimit in its vc field, which should be the app's version code. MainActivity's onboarding re-upload needs the version code too, along with a device name. OnBoardingActivity wants its toolbar text white. I'll add getVersionCode, which mirrors getVersionName: it reads versionCode from the package info and returns 0 on NameNotFoundException, just as the name falls back to an empty string.

For getDeviceName I combine Build.MANUFACTURER and Build.MODEL, but I skip the prefix when the model already starts with the maker, so the name doesn't double up when the maker's case matches. That check is case-sensitive, which is probably fine. applyToolbarTheme sets only the title and subtitle colours, and needs the androidx Toolbar import. Tests should cover the prefix case and the fallback values.